The Following page calls the news view model by names it does not have: loadNews, refreshFollowData, changeFollowState and followMedia. It cannot load its feed, refresh followed media or toggle a follow. The view model should answer to these names and do the existing work.

NewsViewModel already does the work under other names. followingNews(page) loads the following feed and getFollowingMedia() fetches followed media. It also keeps thin aliases for other callers, such as updateNoticeState, refreshFeed and refresh. Marking a media as followed lives in FollowViewModel.markMediaFollow. I will not rename followingNews or getFollowingMedia, because other callers probably still use them. Instead I add one-line expression aliases next to the existing ones, and loadNews passes page through unchanged. For following, I delegate to markMediaFollow instead of copying its repository logic, so there is only one implementation. followMedia simply forwards to changeFollowState.

The catch is that changeFollowState builds a new FollowViewModel on every call. That instance's followResult LiveData is tied to no lifecycle and nothing observes it. Whether the Following page needs that result still needs a look. Tests should check that each alias forwards its arguments in order: mediaId, followed, position.